The settings screen that opens when the user taps the widget has no Robolectric coverage. The widget test helper can place the widget, send it broadcasts and read its bitmap, but it cannot open the settings activity for a given widget or press back out of it. Settings tests need both, so that each test doesn't repeat that setup.

The helper class in the test sources already wraps the host side: placing the widget, broadcasting to it and decoding its bitmap, with an idle() that drains the main looper. A new settings test opens strCalendarSetActivity for a widget id. It checks tabs, the colour list and spinner defaults, and it will want to leave the screen and see what was saved. The activity probably reads the widget id from AppWidgetManager.EXTRA_APPWIDGET_ID in its launch intent. That is why I build the intent the way the widget's tap likely does, and not with a bare buildActivity call. I return the ActivityController after setup() so tests can reach get() or drive the lifecycle further.

For leaving, calling finish() directly would skip any onKeyDown or back handling where the activity probably saves preferences and updates the widget. So I send a real KEYCODE_BACK down/up pair through dispatchKeyEvent and then idle() to flush posted work. A test should confirm that back after changing a setting persists it and refreshes the widget bitmap. That depends on the activity's back path, which still needs a look.